When someone clicks or sees the interstitial ad, the app only records that the ad was used. The user does not get the rewarded-ad entitlement (the timed premium window) that a watched rewarded ad gives. Both events should start that reward, the same way a rewarded ad does.

Today, onAdClicked (a()) and onAdImpression (e()) in InterstitialAdHandler log and then call MapRendererHelper.recordAdInteraction(adConfig). Nothing there touches the entitlement state. MapRendererHelper.markUserRewarded already does the reward work. It pushes true on the coordinator's statusPublisher, sets updateType to SET, and launches a FetchBackendTimestampJob on the repository's scope. The backend timestamp then gets stored when it arrives. I want to reuse that path rather than copy it into the handler. markUserRewarded now takes app.rewardedad.RewardedAdTaskProvider and casts it to RewardedAdCoordinator, so this handler and its sibling handler need to import the provider from app.rewardedad instead of ads.rewarded.

There are edge cases. That cast fails if adConfig is ever something other than a RewardedAdCoordinator, so I'll check how it gets wired. A click usually follows an impression, which means markUserRewarded probably runs twice. It accepts true directly, without the publish() change check, and it starts a second backend fetch. That is likely harmless, but a test should pin it down. Each event should put true on the relay and leave updateType at SET.